MainActivity keeps its ConsentManager in a field called dataManager, and the name no longer fits. The field only handles consent: loading the consent message and disposing the consent library. The misleading name makes the activity and its tests harder to read. It should be named after what it holds.

Today MainActivity declares a package-private field `ConsentManager dataManager`. It calls `dataManager.loadMessage(this)` near the start of the app data update and `dataManager.disposeConsentLib()` in onDestroy. MainActivityBinder.setActivityState takes a ConsentManager parameter that is also named dataManager and assigns it to the field. The old name suggests a general data layer, but everything it does is about consent. I'll rename the field, the binder parameter and every use to consentManager. Keeping the old name and adding a comment would leave the confusion in place.

Because the field is package-private, the tests in MainScreenTest use it directly. One asserts that it is non-null after the activity starts. Another builds `main.dataManager.new SpClientImpl()` and feeds it SPConsents with purpose grants, then checks that analytics is disabled and that ad personalization is allowed. Both need the new name or they won't compile. Their assertions stay the same, and that is the point: the rename must not change behaviour. I still need to search the rest of the project for other references to the field, such as other tests or reflection.